The page assigner service interfaces, both the local and the remote view, call the first argument of most of their methods `jobName`. The naming and its javadoc are inconsistent, which makes these signatures harder to read and to keep aligned. I want that first parameter renamed to the job identifier name used for the same concept, in both interfaces, with the matching `@param` tags. Callers, method names, types and behaviour must not change, and the local and remote signatures must still line up, because one bean method serves both views.

Today `PageAssignerServiceLocal` names the leading job argument `jobName` on nearly every method. This covers both `assignLocal` overloads, the `unassignPageSlot`/`unassignPageSlots` family and `unassignPageSlotsLocal`, both `assignPage` overloads, `assignPageToPageSlotLayersLocal` and `assignPageToPageSlots`, both `moveAssignments` overloads, `updateCTM`, `prepareAssignPagesLocal`, both `assignPagesLocal` overloads, `autoAssignPagesForBook`, `getPagesForAutoAssignment`, `autoAssignPagesLocal` and `autoAssignPagesForFileLocal`. The remote `PageAssignerService` mirrors a subset of these. The goal is to call that argument `jid` throughout, so the signatures follow one naming convention.

In Java, parameter names are not part of a method's signature. Renaming them changes nothing about overload resolution, binary compatibility or how the container dispatches local and remote calls to the bean. So this is a readability change. The only things that must move in lockstep are the names and the javadoc that refers to them. The `@param jobName` tags on `assignLocal`, `prepareAssignPagesLocal` and `assignPagesLocal` become `@param jid`. Otherwise the docs would point at a parameter that no longer exists, and doclint would complain. I'm leaving the descriptive text of those tags alone in this pass, even though some still say "Name of the FastTrack job" or "the job name". Whether that wording should change probably needs a separate look.

The remote interface's own comment says the single bean method serves both views only while the signatures match apart from `RemoteException`, and asks that both interfaces change together. Names don't affect that match. Still, renaming only one side would leave the two views reading differently for the same method, which is exactly the kind of drift the comment warns about. So I apply the same rename to the shared methods in `PageAssignerService`: `unassignPageSlot`, `unassignPageSlots`, `assignPage`, `assignPageToPageSlots`, both `moveAssignments` and `autoAssignPagesForBook`.

I am deliberately not touching the `assignPages` overloads in either interface. They keep `jobName` here. Whether they receive the same value as the renamed methods needs a look before anyone renames them, and mixing that question into this pass would blur it. I also leave the second-position names as they are, such as `targetpdfName` in the local `moveAssignments` and `toJobName` in the remote one. Their inconsistency is a separate matter. Nothing in the parameter types, return types, `throws` clauses or method names changes.

The other thing to check is the bean class that implements these methods. It compiles regardless of its own parameter names, but for consistency its parameters should probably be renamed too. Any javadoc there or `{@link}`/`@see` references that mention `jobName` should be looked at as well. If the build compiles with `-parameters`, or some tooling reads parameter names reflectively, that would be the one place where the rename is observable. I'd expect neither for EJB 2-style interfaces, but it is worth confirming.

For verification there is no behaviour to test. The checks are that both interfaces and the bean still compile, that existing local and remote callers build unchanged, and that javadoc generation with doclint reports no unknown `@param` names. A small reflection test comparing the local and remote method sets could pin down the real invariant: for every remote method, a local method exists with identical name and parameter types.